Two problems in the repository class. First, `plainExecute` only works for queries that return rows. An UPDATE or DDL statement does not get a useful answer; it probably fails on the missing result set. It should return the number of affected rows instead. Second, in dev mode or with `h2Server` enabled, closing all connections stops the H2 web server but leaves the H2 TCP server running. That server should be stopped too, so a restart can start a fresh one.

`plainExecute` calls `preparedStatement.execute()`, ignores its return value and then asks for `getResultSet()`. For a statement without rows, JDBC returns false from `execute()` and null from `getResultSet()`. The next call, `resultSet.getMetaData()`, then hits a null. That is probably a NullPointerException rather than an SQLException, so it likely escapes the "return the message" handling. The fix is to use the boolean from `execute()`. When it is false, I return `getUpdateCount()` as a string. When it is true, I keep the existing JSON path unchanged. I'll update the Javadoc to describe the new return value. I'm not handling multiple results; a single count is enough for this helper.

In the H2 startup block, the TCP server is started and stored only in the local `server`. That variable is then reused for the web server, so nothing keeps a handle to the TCP server and `closeAllConnections` never stops it. I'll add an `h2TcpServer` field, set it right after the TCP server starts, and stop it next to the web server. The stop stays under the existing `h2WebServer != null` guard. Both fields are set in the same branch, so in the normal path the guard covers both. I'll also update the comment so it says both servers are stopped.

In the test, I'll run an `UPDATE settings SET name = name` through `plainExecute`. The existing test expects exactly one settings row, so the answer should be "1". That fixes the count path without changing any data. The existing row and error-message assertions keep covering the JSON and error paths.